Tapping a block's subscribe button goes wrong whenever the main screen is not alive, for example when the block list is reached from a push or a separate activity. The tap throws instead of sending the favorite or unfavorite request. The request also always goes to a fixed forum address instead of the app's configured base URL. On top of that, the icon and the underlying block's selected state drift apart. Subscribing and unsubscribing should work from any screen, reach the configured server, and keep the block data in step with the icon.

Today onClick checks host.networkMonitor.isConnected() and then, if logged in, flips host.followed and the button drawable, shows a toast, and fires the request. It builds that request through a GestureListener whose handler is a ListMessageHandler wrapped around Objects.requireNonNull(MainActivity.getInstance()). The code's own comment admits the consequence: if MainActivity has no live instance, requireNonNull throws and the request is never sent. By then the icon and followed flag have already flipped, so the UI claims a subscription change the server never hears about. The URL is also a hard-coded absolute address, so the request ignores AppUtils.getBaseUrl() and can't be pointed at another server.

The reply to request 551 isn't shown to the user at all, so there's no reason to tie this listener to MainActivity. I'll send it through BlockListManager, built on host.context with no handler. That drops the dependency on a live main screen and removes the ListMessageHandler, MainActivity and Objects imports. I considered keeping GestureListener and just passing a null handler, but it is a gesture class misused as a network client. BlockListManager.requestBlockList is the block-list request path, so it fits better. I still need to check that BlockListManager tolerates a null handler and doesn't dereference it when the response arrives. The URL becomes AppUtils.getBaseUrl() plus the same apkapi/blockforums.php path, keeping mod=favorite or mod=unfavorite and request code 551 for both branches.

For the online check I'll call NetworkUtils.isNetworkAvailable(host.context) at click time instead of going through host.networkMonitor. The click then depends only on the context, like the rest of the listener. Whether networkMonitor is still needed elsewhere in the host needs a look. The offline branch stays as it is: a toast and no state change, so the icon can't diverge from the server. I'll also set host.subBlock.selected alongside host.followed in both branches. Otherwise the block model keeps the old value, and a rebind of the row would restore the stale icon.

A test should run against the forum stub with no MainActivity instance, log in through TestForum.login, and click the button. It should then check four things: no exception is thrown, the stub receives the favorite request at the configured base URL, the icon and subBlock.selected flip, and a second click sends unfavorite and flips both back. A further case should show that an offline click leaves followed, selected and the drawable untouched and sends nothing. The not-logged-in path still opens LoginActivity and should be left as it is.